The field sign-in list screen does not build against the libraries the rest of the app now uses. Its image options, filter popup and shared photo selection are typed through unclear classes and older helpers. The list, paging, delete and filter callbacks it wires up have no definitions in the activity. As a result the screen cannot show colleagues' sign-ins. The screen should compile with the same image loader, popup menu, HTTP client and photo-selection holder as the neighbouring field sign-in screens. It should list sign-ins with refresh and load-more, open details, delete your own entries, and filter the list.

Right now the activity declares headOptions and noImageOptions as d_2 and builds them through f_2 with single-letter builder calls. The meaning of those names is unclear, and they don't match the DisplayImageOptions the image loader expects. The filter is a FilterPopup with setCallback and setOnSelectListener. onResume empties PhotoSelection.selectedPhotos and resets selectedCount. initFilter already constructs FilterCallback and FilterSelectListener with `this`. The rest of the activity probably does the same with a handler, an adapter, refresh and click listeners, and HTTP callbacks, but no such classes exist in the file. That is why the screen is broken rather than just out of style.

The neighbouring screens are moving to the same stack: FieldSignDetailsActivity switches to DisplayImageOptions, RoundedBitmapDisplayer, Bimp, ViewHolder, JsonHttpResponseHandler and Header, and FieldSignActivity to Bimp, ViewHolder, JsonHttpResponseHandler and Header. I'll do the same here. The option builders become DisplayImageOptions.Builder with the stub, empty-URI and failure drawables, memory and disc caching, and a RoundedBitmapDisplayer(20) for the head image only. The filter becomes a PopMenu, using setOnDismissListener, setOnItemClickListener, showAsDropDown(titleLayout) and dismissPopupWindow. onResume clears Bimp.tempSelectBitmap and sets Bimp.max to 0, so the "emptied and count reset together" comment stays true.

For the missing pieces I'll add static nested classes that each take the activity. I won't use anonymous inner classes, because initFilter already passes `this` into named constructors and matching that shape means the call sites don't change. ListHandler refreshes the adapter from items and toggles noDataLayout when the list is empty. It calls stopRefresh for what == 1 and stopLoadMore otherwise, and sets setIsHasMore to items.size() < totalCount. SignItem is a plain holder with setters. SignListAdapter fills item_fieldsign through ViewHolder. ListRefreshListener resets pageIndex to 1 and calls loadData on pull-down, and on load-more it increments pageIndex and calls loadList. ListItemClickListener opens FieldSignDetailsActivity with checkinId for request 101. ListCallback reads rs, total and data and hands the array to parseRefresh, and ListLoadCallback overrides only the parse step to call parseItems. DeleteCallback removes the matching checkinId, decrements totalCount and posts message 1. FilterSelectListener dismisses the popup, sets filterType to position + 1, sets the title from filterItems[position], resets pageIndex and reloads. FilterCallback needs nothing on dismiss.

Edge cases in the row: an empty customer or contact name shows "无相关客户" or "无相关联系人". A null imagePaths hides the photo, and otherwise only the first comma-separated path loads, prefixed with Constant.imageUrl. The delete button shows only when createUserId equals the logged-in user from HXPreferenceUtils. The colleague count splits receiveUserIds on commas, so it assumes the field is present. A response with rs other than 1 toasts msg and stops the refresh indicator. The loading flag is not touched there, so I'll check that loading is cleared somewhere. FilterSelectListener indexes the filterItems field, while initFilter reads a shadowing local. onCreate must populate the field from the same array before any tap arrives.

I still need to confirm several things in the project. parseRefresh, parseItems, loadList and deleteSign must exist on the activity with matching signatures. adapter, listView, noDataLayout, centerText, totalCount, pageIndex and pageSize must be reachable from nested classes. PopMenu must expose popupWindow, since the click handler checks popupWindow.isShowing(). The details screen must return the comment count for request 101.

A test should pin down several behaviours. A filter tap at position p yields filterType p + 1 and pageIndex 1. The handler calls stopRefresh for message 1, stopLoadMore otherwise, and has-more exactly when fewer items than totalCount are loaded. Deleting removes only the matching checkinId and lowers totalCount by one. A non-1 rs leaves items untouched. The delete button appears only on the user's own rows, and the placeholders and photo visibility follow the null and empty cases above.